The view-binding classes for several dialogs, items and layouts resolve their child views through `R.IdResources.*` constants. The rest of the project reaches these view ids through the standard `R.id` class. Because the two don't match, the bindings are probably failing to compile or pointing at the wrong place. The bindings should look up every child view through the normal id resources, so that the dialogs and screens inflate and bind correctly again.

Each binding's `bind` method works through a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. In this class the constants are `btn_save`, `cb_select_all`, `frameLayout`, `iv_close`, `rv_pages`, `tv_select_all` and `tv_title`. Every one is currently read from `R.IdResources`, which is a nonstandard holder. The id resources for views declared in layouts normally live in `R.id`, so I'll point each lookup there. Why `IdResources` is used is unclear. I could add a bridge class named `IdResources` that forwards to `R.id`, but that adds indirection for no benefit. Referencing `R.id` directly matches how these bindings are usually written. The same change has to go into the sibling bindings, such as the business card tags edit, gettime, time, meta edit title, my-design item and volume dialog bindings, and probably others too. Every remaining `IdResources` reference in the project still needs a search.

I'm leaving the field names, the lookup order and the break-on-first-missing behaviour alone, so the id reported on failure stays the same. `frameLayout` is camelCase, so its constant name follows the view id exactly. That needs care here. A test should inflate each affected layout and bind it without error. It should also check that removing a view makes the bind fail and name that view's id.